UsageTracker reads a feature's visit count in two places with its own containsKey-then-get logic. Recording a visit and checking whether a feature was visited should read counts the same way, so a missing or odd entry never makes the two disagree.

Right now recordFeatureVisit uses a ternary on featureVisits.containsKey(featureId) to choose between the stored value and 0. The visited check further down uses containsKey plus a greater-than-zero comparison on get. Each does two map lookups and unboxes the result. If the map ever holds a null value for a key, both paths would probably throw on unboxing. If the map is shared across threads, the entry could change between the two calls. The logic is also copied, so the two readings can drift apart.

I'll route both through getFeatureCount(featureId). Judging by the line numbers, this helper probably already exists in this class, but I need to confirm that it returns 0 for an absent entry and does a single lookup. Otherwise the recorded count or the visited result changes. The null guard on featureVisits stays in both methods. Tests should cover the following: a first visit records 1, a repeat increments, an unknown feature reports not visited, and a recorded feature reports visited.